Writing text to disk through TextFile gives callers no sign of failure. When the target path cannot be opened, for example because a parent directory is missing, the error is printed and silently swallowed. Callers such as CSV saving need a success or failure result so they can report it instead of carrying on as if the data had been saved.

Right now both `write` overloads return void. The `String` one opens a `FileWriter`, writes, closes, and catches `IOException` by printing the stack trace. The `String[]` overload joins the lines with "\n" and delegates. So a failed write looks the same as a successful one to the caller. I keep the existing print-and-continue behaviour rather than throwing a checked exception. Throwing would break every existing call site, while a boolean lets callers opt in and leaves the others compiling unchanged. The method returns false from the catch block and true after a clean close. The array overload just passes that result through.

`CSVFile.saveFile` then returns that value, and its own catch returns false. Other callers of `TextFile.write` probably ignore the result and need no change, though that is worth a look. A test should save to a path under a nonexistent directory and assert that false comes back.